StageStateObserver, which forwards a stage's state changes to its wizard's onStageStateChanged, does not fit the raw Function2 contract that the other function references around the wizard (StageStateForwarder, RunNextAction, Wizard's RunNextReference) are moving to. It should keep forwarding each (Stage, Stage.State) change to the wizard unchanged.

Today StageStateObserver implements Function2<Stage, Stage.State, Object> and overrides invoke with typed Stage and Stage.State parameters. It checks both for null with Intrinsics.checkParameterIsNotNull under the names "p1" and "p2", calls the receiver Wizard's onStageStateChanged, and returns Unit.INSTANCE. Its sibling StageStateForwarder, RunNextAction and Wizard's RunNextReference are being moved to the raw Function0 and Function2 interfaces. This class should match them so that every caller going through the generic invoke(Object, Object) reaches the same override.

I'll implement raw Function2, take invoke(Object, Object), and cast to Stage and Stage.State only at the call to onStageStateChanged. I keep the null checks ahead of the casts, so a null argument still throws before the wizard is reached. A wrong-typed argument now fails with a ClassCastException at the cast. getName and the reflection metadata stay as they are. A test should check two things: a valid pair reaches onStageStateChanged and invoke returns Unit, and a null stage or state throws without touching the wizard.